The cache scan list in the clean screen has fallen out of step with the reworked cache item model and the reworked pinned expandable list view, so the adapter no longer builds against them. It should run on the new item fields and the new list view API while showing the same titles, sizes, descriptions and checkbox states. There is also a visible bug: when a row with sub-items is expanded, those sub-items appear in reverse order beneath it. They should appear in their natural order, matching the scan results and what users expect to read.

The adapter reads a whole set of names from CacheItemInfo that the reworked entity no longer uses. It reads checked, level, type, groupTitle, title and source.description. The entity now exposes selected, treeLevel, cacheType, label, description and warningType instead. The meaning of each is the same: a selection flag, a tree depth, a category, a group heading and a row title. So the work across sumSizeAtLevel, propagateChecked, collectSelected, the click handlers, getChildType, getChildView and getGroupView is a rename, and the logic stays untouched. The one spot that needs thought is the row description. It used to come from child.source.description and now comes from child.warningType.warning. The constructor defaults warningType to WarningLevel.NONE, so rows built through it always have a value. I still need to check that the warning text on WarningLevel is what the row should display.

The pinned list view has changed in a similar way. The adapter now extends PinnedExpListView.PinnedExpListAdapter rather than PinnedGroupAdapter. It overrides bindGroupView instead of bindPinnedView, and it calls expList.refreshHeader() where it used to call refreshPinnedView(). This happens in notifyChanged and in the expand and collapse callbacks, which still refresh only when getCurrentGroup() matches the group. The body of the bind method stays as it is. It sets the title from label and the size, detaches the click listener, applies selected and collapsed, and then reattaches the listener so binding does not fire onCustomViewClick. I am keeping the adapter in line with the new view API rather than adding shims to the view, so both sides stay clean.

The real behaviour bug is in the expand branch of toggleChildren. It computes idx as one past the item's position in item.parent.children, and then calls add(idx, tomove) for every entry in insertListOfParent. Each insert pushes the previous one further down, so the block ends up reversed, and the old comment even admits this. The fix is to advance the index after each insert so the entries land in their source order right after the item. I prefer this to reversing the list before inserting or using addAll. It keeps the existing loop and touches nothing else, and it is the smallest change that plainly reads as insert in order. The comment gets rewritten to match. The collapse branch removes by identity, so ordering does not matter there.

There are a few edge cases. An item whose insert list is empty still works, because the loop does nothing. Toggling flips collapsed before toggleChildren runs, so the branch taken always matches the new state. Repeated collapse and expand cycles should now give the same order every time, where before the order probably flipped on each cycle, depending on where the insert list is rebuilt.

Beyond this adapter, the presenter and the scan engines have to move to the same entity and models at the same time. Any other user of the old field names will fail to build, which makes them easy to find. The layouts and the GroupLinearItemView and ChildLinearItemView setters do not change.

A test should expand a child that has several grandchildren and assert that they follow it in their original order. It should also collapse and expand again and check the order is unchanged. Finally, it should toggle a grandchild's checkbox and confirm that the parent's selected state and the size total computed by sumSizeAtLevel update as they did before the rename.